Accounts do not work yet. Every account action in the main activity simply throws "not written yet". That covers signing in with a stored login, logging in as a guest, creating an account and saving its profile, password reset, changing the e-mail address or password, and signing out. It also covers keeping the push token and the notification setting in step with the server. Server replies to these requests are ignored as well.

A user should be able to go from first run to the home page as a new user, a returning user or a guest. Account settings and sign out should then work against the sign-in service and the ordering server.

Right now the whole accounts region is stubs. QueueServerMessage, doTryLogin, doLogin, doLogout, sendResetPasswordEmail, setProfile, getCleanPhoneNumber, setNewUsername, setNewPassword, notifyProfileChanged, syncNotificationSetting, areSystemNotificationsEnabled, createEmailOnlyChooserIntent and serverLog all throw UnsupportedOperationException. onAccountReply returns false for every command, and onAccountBroadcast does nothing, so the messaging service's new token is dropped. The first-run screens can call into these methods, but nothing behind them runs. There is also a separate small problem in the background-setting helper: its last branch passes bgColor through getThemeColor. The callers probably already hand in a resolved color, so I will use bgColor directly.

Login has two parts. The sign-in service (FirebaseAuth) checks the credentials, then the ordering server is told with an "li" message. The server's answer carries the user's server id, the profile and the app settings. A guest has no account, so I mark it with a fixed guest username. For a guest I sign out of FirebaseAuth and post "li" without an e-mail. For a real account, doTryLogin signs in with the stored username and password first. If the sign-in service refuses a stored login, I clear the password and autologin and go back to the first-run screen rather than retry forever. Home should show a "working" sign while this runs. I only broadcast that flag when home is in front, because the other screens treat any "server" broadcast as their own answer.

Some messages need a server id that a new account lacks until its profile is saved. The push token ("up") and log lines ("lg") are examples. I could drop them or post them without an id, but both lose data. So QueueServerMessage posts directly when "uid" is positive and otherwise keeps the command in a list. That list is flushed after a successful "li", "sp" or "ce", and cleared on logout. No screen waits on "up" or "lg", so their replies are simply consumed.

The reply handler covers several commands. "li" hides progress and stores the user and settings. Home URLs without a scheme get the server address prefixed. On success it flushes the queue, sends the token, and then returns to the screen that asked for the login, or to home. It falls back to home when that screen is an order view and there is no order. A failed "li" shows an error dialog that offers to retry. For "gu" I must not broadcast a failure, because the e-mail screen would read a missing user_id as "new address", so a failure gets a dialog instead. "sp" and "ce" store the user and the returned e-mail, then broadcast "success". Password and e-mail changes go to FirebaseUser first. If there is no current user, I broadcast "success" false at once.

There are a few smaller pieces. getCleanPhoneNumber strips everything except digits, drops a leading 1 from eleven digits, and returns null unless ten digits remain. syncNotificationSetting turns the app's notification setting off, and tells the server, when the system has disabled notifications for the app. The e-mail chooser lists only apps that handle mailto and throws ActivityNotFoundException when there are none. Logout also resets any order in progress and removes the stored profile and uid.

Tests should drive the real screens against the stub server. A new e-mail should lead to account creation, then the profile, then home. The server should store the name and the phone as "2175550123", notifications should end up on, and the app's uid should match the server's user id. The home page URL should be the server's home address carrying the user's e-mail. Further tests should cover an existing account recovering from a wrong password, a guest login, password reset, the settings changes, sign out, and the push token reaching the server.